A web tab in the about/tutorial pager stays blank until the user presses its Load button. A tab configured with a link should open that page as soon as the tab is created, so the reader sees the content straight away. Pressing Load should still work afterwards. A tab whose link is empty should also show a page: the tests expect such a tab to show the sample travel page. The tests need to cover both of these, and they need to keep proving that pressing Load really fetches and shows the page.

Today the fragment sets up the WebView and attaches MyWebViewClient, but it loads nothing until the Load button is pressed. The fix is a single loadUrl(link) call right after the client is set. The client is in place before any navigation, so the first page goes through MyWebViewClient like every later one. Any fallback for an empty TAB_LINK is probably resolved before this point. I still need to check that link holds the fallback address by then.

The test class builds tabs the way MainActivity does. Tab 0 has a "p.keep" selector and tab 1 has the whole page. I'm adding a third tab, "Sample", with an empty link, so the empty-link case is covered. The TAB_TITLES, TAB_TAG, TAB_CONTENT and TAB_LINK arrays each get a third entry, and the class comment mentions the new tab.

The auto-load breaks the load() helper. It currently polls the looper until getLastLoadData or getLastLoadedUrl is non-null. Once the URL is loaded at creation, getLastLoadedUrl is already set before Load is pressed. The loop would exit at once and would not wait for the Load work to finish. I need a signal that belongs to the Load action itself. Pressing Load shows a progress dialog, so the helper can take ShadowDialog.getLatestDialog() right after the click. It then idles the main looper, with 50 ms sleeps and at most 100 rounds, until the dialog stops showing. An explicit assertFalse(progress.isShowing()) afterwards makes a timeout fail clearly rather than return stale state. The helper looks up the ShadowWebView only after the wait and returns it.

The whole-page check needs more care. Asserting that tab 1's last loaded URL equals link after Load proves nothing now, because the auto-load already set that value. So the test first presses refreshButton. That sets the last URL to "javascript:window.location.reload( true )". If the assertion then sees link again, Load must have loaded it. The selector check on tab 0 stays as it is: it reads the loaded data for "Kept" and checks that "Dropped" is absent.

The toolbar test becomes showsTheLinkThenRefreshBackScrollAndPdfLinks. Before any clicks it asserts that tab 1 already loaded link, and that tab 2 already loaded "http://sampletravel.example". Both assertions depend on tab 2's view being created by the time tab(2) is called. I should make sure the ViewPager builds or keeps that page in the test setup. The rest of the test, from refresh through back, scroll and PDF links, keeps its existing expectations, which follow from the initial load.

One edge case is the order of dialogs. getLatestDialog must return the dialog from this Load click and not an older one. Taking it immediately after performClick, and before idling, should make that so. Another is that auto-loading in the fragment could affect anything else that inspects the WebView's first URL. The AppLauncher walk is being changed in the same effort, but as far as I can tell it only tours screens and does not assert on web content.